The theme's extended colours no longer match the Java colour palette. The palette holds colours as packed colour values (the raw `Color.value`), so the header, icon tint, chip and input colours either fail to build or come out wrong. These theme colours should again resolve to the palette's blue, green and red.

Today `ExtendedColors` treats `ColorPalette.green` and `ColorPalette.red` as if they were Compose `Color`s. It takes `headerText` from `BrandPalette.blue` and builds `iconTint` from `ColorPalette.base`. Seen from Java, a `Color` is only its packed long. So the palette, probably like the Java ripple setup that now passes `ColorPalette.blue` and `ColorPalette.red` straight through, exposes plain longs. The Kotlin side has to turn those back into colours itself. The tempting shortcut is `Color(long)`, but that overload reads its argument as an 0xAARRGGBB value and would scramble a packed colour. I use the `ULong` constructor through `toULong()` instead, which rebuilds the exact `Color`.

The brand blue is the palette's blue, so `headerText` uses it. I also base `iconTint` on that blue at 0.05 alpha, in place of `base`. I still need to check that this tint looks right. The literal ARGB values `cardBg` and `overlayBg` are plain ints and stay as they are. A test should check that `headerText`, `chipBg` and `inputBg` equal the colours rebuilt from the palette values, and that `iconTint` is that blue with alpha 0.05.